The receiver socket transport can lose data or stall when a client sends an empty event, then some stray bytes, then a valid frame whose header arrives split across two writes. The connection should survive this sequence and deliver both the empty event and the following event in order. That matters because real clients can produce exactly this mix.

In the read loop of ReceiverSocketTransport, the idle check runs whenever istream.available() is zero, even when part of the buffer has already been filled at a nonzero offset. So when a header is split, the bytes already copied can be dropped or mistaken for an idle socket while the rest is still on its way. There is also no early return when offset already reaches len. The header resync scans a String built from the buffer with the charset-style constructor. I intend to switch to the byte-per-char form new String(buffer, 0, 0, len) so that each raw byte maps to one char and the search for MSG_HDR_HDR_STR works on raw byte positions. I also plan to make canAccept volatile, since another thread reads it.

I will limit the idle/closed probe to offset == 0 and return true at once when offset >= len. That way partial data is kept and the loop simply waits for more. The test should send encodeEvent(""), ten garbage bytes, and the first MSG_HDR_LEN - 10 bytes of a frame in one write. After a pause it sends the rest of the frame. It should then assert that "" and "EVENT;END" arrive in order on the same connection.